The settle-commission application screen lacks test coverage for the path where the server reports a personal default account. When the account lookup returns a personal account marked as default, the settlement target field should read "对个人结算". A regression test is wanted so this display stays correct as the screen changes.

The job tests in XftJobsTest already drive screens through AgentStart with a scripted API server. Examples include opening the main tabs and waiting for the house detail price to show "61000". The apply-settle screen, ApplySettleCommissionActivity, has no such coverage. It probably queries "566.aspx" for the default commission account and fills tv_applyjy_dx from AccountType and IsDefault. I want a test that pins down the personal case: Result 100, AccountType 0, IsDefault 1 should render "对个人结算".

I script the 566.aspx answer and start from start.mainTabs(). Then I launch the activity with an explicit Intent through AgentStart.launch, which needs the android.content.Intent import. Reaching the screen by clicking through the UI would add fragile steps unrelated to this behaviour. The load is asynchronous, so I poll with AgentStart.waitFor for up to 10000 ms, then assert the exact text, as the price test does. The company-account and non-default cases are worth separate tests later.